Across the offers UI package, AdapterDelegateViewHolder is imported under the meaningless alias a_2. Signatures like (a_2<*>) -> Unit say nothing to a reader. The type should read by its real name everywhere so the delegates and binders can be understood and maintained.

StampIconDelegate implements (a_2<*>) -> Unit, where a_2 is an import alias for the adapterdelegates4 DSL AdapterDelegateViewHolder. Its invoke looks up the icon view and binds a StampBinder. The alias gives no hint of what the parameter is, and it is unclear why it was introduced. The same alias runs through the sibling classes: NoOpDelegate, EmptyItemDelegate, ComposeDelegate, StampBinder, BaseViewHolder, and others. I will drop the "as a_2" import and spell out AdapterDelegateViewHolder in each signature. A more descriptive alias would be another option, but the plain class name needs no extra mapping and matches the library's own docs.

This is a pure rename. Nothing changes at runtime: the view lookup by id, the cast, and passing label and random to StampBinder all stay as they are. Because aliases are per file, every file that uses a_2 has to be edited on its own. I still need to search for any remaining a_2 uses. A successful compile is the real check. No new behavioural test is needed, though any existing binder tests should still pass.